The update dialog navigator does not build. It imports UpdateType from a package that no longer hosts it, and it drives the fragment transaction through unreadable single-letter calls. The update screen should open again as a back-stackable dialog, using the UpdateType that the rest of the app now shares.

Right now UpdateDialogNavigator imports UpdateType from ru.altavan.feature_update.api.entity. The splash effects, the update fragment, the view model and the Koin module all now expect ru.altavan.core_flagr.api.entity.UpdateType, so this import has to move too. Otherwise the navigator passes a type the update screen won't accept. Inside show, the transaction is chained as q(), s(...), g(null), i(), and it reads configurationRepository.priority as a property. Those calls are unclear, and they are probably not what FragmentManager actually exposes. The comment above them already describes the intent: one transaction that puts the dialog into the container given by priority, with no tag, added to the back stack without a name and committed.

I'll write that intent out with the real calls: beginTransaction, replace with getPriority() and UpdateDialogs.newInstance(updateType) and a null tag, addToBackStack(null), then commit. I'm using replace rather than add because the dialog should take over the container. Whether getPriority() is the right accessor on that repository still needs a look. A test should check that show produces one committed transaction, that the back-stack entry has no name, and that the given updateType reaches the dialog.